Tests that change the theme or interface language recreate the main screen, but the test helper only hands back the activity it first launched. Tests then check a stale instance. The helper needs a way to reach whichever main screen is live after recreation, so settings tests can verify the visible result.

Right now `TestHost.start` builds the `DictionaryActivity` through a local `ActivityController`, runs setup, handles the storage permission prompt and returns the activity. The controller is a local variable, so once the method returns nothing keeps it. If a settings radio button triggers recreation, as the theme or language choices probably do, Robolectric's controller may point at a new activity, but no test can get to it. The settings tests need to compare the recreated screen against the first one and read its theme and title.

So I am moving the controller into a private `lateinit` field of the `TestHost` object and adding `current()`, which returns `controller.get()`. That is simpler than tracking instances through lifecycle callbacks. Calling `current()` before `start` throws, which is acceptable for test code. The settings tests should check that picking dark returns a different instance whose theme isn't light, and that the language choice changes the title right away.